The camera path code is close to unreadable because its core types and members carry meaningless names: eaoeo, oiaea, eoeoi, eoaio.ioeoi, and a dozen unrelated methods all called ioaea. ArcLengthSpline is a good example. Its constructor, sampling loop and lookup are hard to follow because position lookup, point evaluation, key names and length all share one name. I want the spline, curve, key frame and settings types, and their members, to have descriptive names across the project, with no change in behaviour. Then the arc-length logic can be reviewed and maintained.

ArcLengthSpline wraps a four-key spline. It builds a table of cumulative chord lengths against evenly spaced parameters (percent = i / (SAMPLES - 1)). It then remaps an input t through that table so that motion is uniform along the curve. With the current names, though, the class reads as gibberish. The base class is eaoeo. The wrapped spline is oiaea. Key frames are eoeoi. The debug flag is eoaio.ioeoi. The single identifier ioaea means a key frame's position getter, the key frame's name field, the spline's point evaluation, this class's own point override and its length override. It works only because Java overloads by arity, and for the name field the identifier is even a field rather than a method. Nobody can tell at a glance whether the description string uses the key's label or its position.

The fix is a consistent rename. These are not local helpers. They are shared types used by Movement, DelayedTween, Game, Heading, Choices and BSplineSegment, so every use has to move together or nothing compiles. The base curve type becomes Curve, with pointAt(double) and length(). The spline becomes Spline, with pointAt. The key frame becomes KeyFrame, with getPosition(), getHeading() and a name field. The flag becomes Settings.debug. In this file that means the superclass, the spline field type and constructor call, both @Override signatures, the four-key constructor, and the debug description. I keep the names parallel with Movement's length(), and DelayedTween's duration(), which calls inner.length() on its Curve, keeps resolving the same way. The alternative is to add descriptive wrapper methods and leave the old names in place. That would double the API surface and leave the ambiguity in place, so a straight rename is better.

The overload cases need the most care. Each ioaea call has to map to the right new name. A no-argument call on a key frame is getPosition(). A field access on a key frame is name. A double-argument call on the spline is pointAt. The no-argument override here is length(). If I mix one of these up, the result could still compile, for example if a String field got confused with something printable, while the behaviour quietly changes. The description concatenation is the risky spot. It must read name from all four keys, matching how Movement builds its label.

Some things must stay exactly as they are. That includes the t == END shortcut, the table search and its fallback to the last row, and the chord-sum totalLength that slightly underestimates the true length. The provisional totalLength set to the startKey–endKey distance before the table fills must also stay. Comments that mention old names, such as the ones in Game and Movement, should be updated so they don't point at identifiers that no longer exist. Other files outside this class probably reference these types too and still need a look.

For testing, behaviour should be identical before and after. A test should build an ArcLengthSpline from four known KeyFrames and check three things: pointAt(0) and pointAt(END) match the spline's endpoints, length() equals the summed chord lengths, and a midpoint t lands near half the arc length. It should also check that with Settings.debug on, the description uses the keys' names.